When extracting the bundled Minecraft worlds zip into the external minecraftWorlds folder fails partway through, the app leaves streams open. If a read or write throws, the open output file for the current entry is never closed, and the zip stream over the asset is also left open. I want every stream closed on both the success and failure paths, so repeated failed attempts do not leak file handles.

The extraction method opens an asset InputStream, wraps it in a ZipInputStream, and walks the entries. For each non-directory entry it opens a FileOutputStream at _location plus the entry name and copies bytes through a ByteArrayOutputStream. fout.close() runs only after the read loop finishes normally, so an IOException from zis.read or fout.write skips it. The catch block calls loadingListener.onFailure() and prints the stack trace, but it never closes zis, so on the error path the zip stream, and with it the asset stream underneath, stays open. I'm not certain whether the normal path closes zis somewhere in the lines I'm not changing, and I should check that before touching it.

I'll wrap the copy loop in a try/finally that closes fout, and add a finally to the outer try that closes zis if it's non-null. That means zis has to start as null, because the stream may never be created. Closing zis also closes the wrapped asset stream. I'm choosing try/finally over try-with-resources because zis is declared outside the try, and this matches the existing style. The close in the finally can throw its own IOException, so I'll catch it and print it rather than let it mask the return of complete. A test should force a write failure mid-entry and confirm both streams end up closed and onFailure still fires.